The template-chosen callback in TemplateListViewBar still has unclear parameter names, "bitmap1" and the misspelled "enInfulence". People who implement or call the listener cannot tell what those arguments mean. They should get names that say what each one carries, and the comment at the call site should match those names.

The listener interface declares onTemplateChosen with the parameters cutBitmap, bitmap, bitmap1, enInfulence, frameType and offset. The only caller in this class passes null for the third bitmap and passes item.getLevel() as the string. The comment there says the level string "serves both as the cutout path and as the enInfulence argument". bitmap1 says nothing about its role, and enInfulence is misspelled with no clear meaning. I'm renaming them to extraBitmap and info, which are neutral names that don't claim more than the code shows. This is part of a wider cleanup of placeholder names across the project, such as the boolean b in BackgroundManager and the index i in the adapters.

Parameter names in a Java interface don't bind implementers, so implementations elsewhere compile either way. Renaming their parameters too would be tidy, and I should check those implementations. Nothing changes at runtime: the argument order, types and the null third argument stay the same. That makes a compile plus the existing behaviour enough, and no new test is needed. I also need to update the comment so it refers to "info".